BrowserDetail records the visitor's operating system, but the value is lost when an instance is turned into JSON and read back. The operating system should come back from a JSON round trip like the other fields, so stored and transmitted browser details stay complete.

BrowserDetail has an os field holding an OperatingSystem constant, but it has no getter or setter for it. Its neighbours, such as osMinorVersion, have both. Jackson probably finds properties through accessors here, so os is never written and never read back. The round trip silently drops it. I'll add a plain getOs and setOs pair in the same style as the other accessors. I prefer that to annotating the field or changing the mapper's visibility settings, which would break from how the rest of the class is handled.

Because os is an object reference, NON_NULL can now leave it out when it is null. That makes the serialVersionUID comment outdated, so I'll add os to its list of fields Jackson may omit. The UID itself stays the same, since adding accessors does not change the serialized form. A test should set LINUX, check that the JSON contains "os":"LINUX", and check that reading it back gives an object equal to the original. That equality probably depends on equals including os, which I still need to confirm.